Creating the default subscriber with oidca's /createDefaultSubscriber appears to work only when the directory already holds the suffix given in /subscriberDN. Under a suffix the directory does not yet have, the subscriber, its Oracle context and the pointer in orclDefaultSubscriber should still be created. They must also still be there after the directory is stopped and started again. Users pick their own subscriber DN, such as dc=acme,dc=de, and a subscriber that is missing after the next restart is of no use.

The J1 test in DirectoryIT runs oidca with /subscriberDN dc=acme,dc=com. It binds as cn=orcladmin and reads the pwdpolicyentry under the subscriber's OracleContext, cn=Users and cn=Groups. It checks that orclDefaultSubscriber on cn=Common,cn=Products,cn=OracleContext names the subscriber. It never restarts the directory. dc=acme,dc=com is probably a suffix the test directory already serves, so the test never exercises a subscriber DN the directory has to take on fresh. It also never checks that the created entries outlive the running process. A user who picks a suffix of their own could see the command fail, or see the entries gone after a restart, and J1 would still pass.

The fix belongs in how the subscriber is created. The directory needs to gain the new suffix as a lasting naming context, not only as entries held for the current run. That part lives outside this test and needs a look there. Any directory configuration written for the new suffix has to be read back when the directory starts. Otherwise startDirectory brings the server up without it.

In the test I switch the subscriber DN to dc=acme,dc=de, a suffix the directory does not hold. Right after the successful run I call h.stopDirectory() and h.startDirectory(port), then bind and make the same reads and the same orclDefaultSubscriber assertion. The test should fail if the suffix is refused or lost on restart. The second call without /userPwd keeps its check for "Usage:" in the output and uses the new DN to stay consistent. The finally block still stops the directory.